Several string-reversal helpers in MathTextUtils, and their counterparts across the other utility classes, reverse their input twice and throw the second result away. The extra work wastes time and allocations and misleads readers. Each helper should reverse once and return that result, with behaviour unchanged.

In MathTextUtils, reverseString, reverseText, reverseValue and reverseInput each store new StringBuilder(text).reverse().toString() in reversed. They then run the same expression again as a bare statement and discard it. The returned value comes only from reversed, so the second call has no effect on output. Its only side effect is the allocation. A null text already throws NullPointerException in the first constructor, so the second line can't change null handling either. I'm dropping just the dead statement and keeping the local variable and its return. I could collapse each method to a single return expression, but keeping the local leaves the diff minimal and the comments accurate. That includes the note that reverseText matches reverseString. The same pattern probably exists in other utility classes and should get the same cleanup. Tests should pin down that "abc" gives "cba", that "" gives "", that surrogate pairs stay intact, and that null still throws NullPointerException.